After flipping pairs with the arrows, tapping the recommendation area does not always pass along the pair currently on show. When the tap opens the trading app or its store page, it can keep the symbol from an earlier tap. The user then lands on the wrong instrument. Every recommendation tap should carry the symbol of the pair being displayed at that moment, however many times the user moves between pairs. This should hold whether the tap opens the store page or the installed trading app. Tests should check this across several consecutive pairs, not just one.

The widget gives every PendingIntent request code 0, and they differ only by their intent. The comment above the click setup already says this: with flags 0, an equal PendingIntent that already exists is returned as is, old extras included. The method that builds the recommendation intent ends by putting EXTRA_APPWIDGET_ID and calling PendingIntent.getActivity with flags 0. That method is probably getPendingAppIntent. Extras do not count toward PendingIntent equality. So once the store intent for one symbol exists, the next pair produces an "equal" intent, and the system hands back the first one with the old symbol. The current test misses this. It taps once in store mode (GBPUSD) and once in app mode (USDJPY), and those two intents target different things, so neither match is ever reused.

I want FLAG_UPDATE_CURRENT on that getActivity call. It keeps one PendingIntent per distinct intent and replaces its extras with the fresh ones, including the symbol. I could give each symbol its own request code instead, but that multiplies live PendingIntents and couples request codes to the pair list. FLAG_CANCEL_CURRENT would invalidate the intent the RemoteViews already holds. I'll leave the arrow intents from getPendingSelfIntent alone. The comment needs one extra sentence saying the recommendation tap updates its extras.

There is an edge case. Updating extras in place affects anyone holding that PendingIntent. With several widget instances sharing request code 0, the widget id extra would follow the last update too. That probably needs a look, along with whether newer platform levels demand an explicit mutability flag here.

The test should step through consecutive pairs in each mode. In store mode it checks GBPUSD then USDJPY, with the store URL prefix. After the trading app's launcher activity is registered, it checks the component and the wrapped-around sequence EURUSD then GBPUSD. That pins both the stale-extra bug and the wrap at the end of the list. Separately, the scheduled job should be looked up with getPendingJob(0) instead of taking the first entry of getAllPendingJobs. That ties the assertion to the job id rather than to list order.